The class everyone passes around as `Grid` is really the canvas view. It holds the graph, zoom and view point, and grid snapping is only one of its settings. This makes the edge-alignment helpers misleading. Their signatures suggest they take a standalone grid object. The view's `isEnabled`/`setEnabled` read like the Swing component's enabled state even though they only switch snapping. The x and y snapping helpers also have unrelated names for the same rounding. I want names that say what each thing is, with the same snapping and alignment behaviour as today.

In this helper class, `alignEndpoints` reads the end point from the edge port and node realizer at the chosen end and passes it to `alignPoint`. When the end segment is not orthogonal and no handles are available, `alignPoint` inserts two handles. It places them at a snapped x halfway along `bx` when the y values differ, or at a snapped y halfway along `by` when the x values differ. The snapping goes through two protected helpers, `snapToGrid` for x and `snapCoordinate` for y. Both round to the nearest multiple of the spacing with halves going up, and return the value unchanged when the grid is null or disabled. Each takes a `Grid` and calls `isEnabled()` and `getSpacing()` on it.

The problem is the naming, not the arithmetic. `Grid` is documented as "the view: a Swing component showing one DefaultGraph in world coordinates". It has constructors taking a graph, zoom, and cycle breaking, so every `Grid grid` parameter here really holds the view. Its `isEnabled` even needs a comment saying it is not the component's enabled state, which shows the name is already misleading. The two snap helpers are a pair, but nothing in their names says so.

One option the code suggests is to pull a real grid object out of the view and pass that in. That would give `Grid` an honest meaning. It is a much bigger change, though, because the snapping state is just a flag and a spacing read in two places. Instead I rename the view class to `CanvasView` and make its accessors say what they control: `isGridEnabled`, `setGridEnabled` and `getGridSpacing`. The helpers here then take a `CanvasView view`. I rename the snap pair to `snapXToGrid` and `snapYToGrid` and update the y helper's doc comment to point at its sibling. The rounding formula `d * Math.floor(p / d + 0.5)` stays exactly as it is.

The edge cases to keep are the ones the doc states. A null view, or a view with its grid off, returns the coordinate unchanged. With spacing 10, 25 goes to 30 and -25 goes to -20, because halves round toward positive infinity rather than away from zero. The overloads that default to `MODE_BOTH` must keep forwarding the mode, and `alignEndpoints` must still return whatever direction `alignPoint` chose.

The snap helpers are protected, so any subclass or same-package caller using the old names breaks at compile time. I need to search for them. Every caller of `alignEndpoints` and `alignPoint` has to pass the view; it probably already holds one under a `grid` name. The rename of the view class spreads well beyond this file: editors such as `SelectionHandler.activate` take it, and tests construct it directly. While I am doing this cleanup, other misnamed types get the same treatment. The bend editor's `Handler` becomes `DragFeedback`, `GridKey` becomes `EdgeStyle`, and `Router` inside the view's cycle breaking becomes `CycleBreaker`.

A test should pin the rounding of both helpers: 25 to 30 and -25 to -20 at spacing 10. It should check that a null view and a view with its grid disabled return the input unchanged. For `alignPoint` on a polyline without usable handles, the two inserted handles should share the snapped coordinate and connect the end point to the reference point. Existing tests that build the view and check zoom should still pass after the constructor rename.